GCluster builds values that are never used and carries workarounds that add nothing, and the compiler or IDE flags these as warnings. Three places do this: an int array copied from geneIDs that nothing reads, a String array copied from exps before the data lookup, and an unused alias of newOrder. A `thisP` reference to the enclosing node inside the repaint executable is also unneeded. The class should do exactly what it does now but read cleanly and build without these unused-variable warnings, so that real warnings are not buried among them.

At present GCluster fills idArr element by element from geneIDs, and a comment already admits nothing reads it afterwards. In getValues, when values is null, it copies exps into expIDArr before the try block. From what I can see nothing reads that array, but I'll confirm the try body uses exps directly. The reorder method assigns newOrder to newExps and then clears and refills experiments without using that alias. In the background repaint branch, the code captures `final GCluster thisP = this` so the anonymous Executable can call getBounds, getParent and getRootPane on the node.

The arrays and the alias are dead stores, so deleting them is the whole fix, and behaviour does not change. For thisP I could use GCluster.this, which is explicit. But the Executable probably doesn't declare getBounds, getParent or getRootPane, so the unqualified calls resolve to the enclosing GCluster, and that reads more simply. I'll check Executable's members first, because if it defined any of them the bare names would bind to the wrong object. The null check on pane and the loop that turns bounds into root pane coordinates stay exactly as they are. That covers the case of a node detached by the time the data arrives.

Nothing else in this class should need to change, since none of the removed names are read elsewhere. A test should pin down that getValues still returns the same data for the same genes and experiments. It should also check that reordering experiments still copies the passed list, so later changes by the caller don't affect the node. And it should check that a node detached before its background data loads does not throw on repaint.